The generated Apollo operation classes in the gateway client, FaafsAvailableTermsQuery among them, are written against short, unclear type names (u0_2, b_2, d_2, p_2, y, g_2) imported from the ra and va packages, instead of the public Apollo Kotlin 3 API. The code is hard to read and review, and it is tied to whatever those packages export rather than to the library's documented surface. Each query should implement the standard Apollo Query contract using the library's own types, with variable serialization, response parsing and root field selection unchanged.

FaafsAvailableTermsQuery implements u0_2. Its serializeVariables takes a g_2 writer and a y scalar-adapter holder, and passes both to FaafsAvailableTermsQuery_VariablesAdapter. adapter() returns a b_2 built by d_2.d(FaafsAvailableTermsQuery_ResponseAdapter.Data, false, 1, null). rootField() builds a p_2 through p_2.a_2("data", Query.type), then .e(...__root), then .c(). Data implements u0_2.a_2. From how they are used, these map to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Query.Data. The trailing false, 1, null on d_2.d has no clear meaning. Probably the false is the buffered flag.

I am mapping each name to its public counterpart rather than wrapping or aliasing the old ones. A typealias would keep the unclear names in the source. The sibling queries (DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery) need the same imports and the same rewrite, so the operations stay consistent. Concretely, the response adapter becomes Data.obj() with the default non-buffered behaviour. The root field uses CompiledField.Builder("data", Query.type).selections(__root).build(). Data implements Query.Data. The hand-written adapter and selections objects stay as they are. One thing to check is that the siblings declare Query<X.Data> and Adapter<Data>, but this class declares Query and Adapter with no type argument. That should be confirmed against the interface's generic signature before I consider this file finished.

Beyond compiling, a test should show that serializeVariables still writes only accountId. It should check that rootField() is named "data", typed as Query, and carries FaafsAvailableTermsQuerySelections.__root. It should also parse responses where customer, credit, accounts, defaultTerm and terms are each null at some level, since the doc comment says every level is nullable. OPERATION_ID and id() should be unaffected.